The shared view model for the "mine" screens exposes several LiveData fields with placeholder names: booleanLive, booleanLive2, objectLive, objectLive2, objectLive4 and objectLive5. Someone reading an activity or fragment that observes one of them cannot tell what event it stands for without tracing back into the view model. That makes it easy to wire an observer to the wrong result. Each of these fields should carry a name that says what it reports, and every screen that uses them should keep working exactly as it does now.

MineViewModel holds many LiveData fields, and most of them are named after their payload, such as collectList, couponPage, bindCard and bankCardPage. A handful are named only by type plus a number. booleanLive2 is the flag that setFlag posts to. CollectionActivity toggles it from the title bar's right button, and ShopCollectionFragment observes it to refresh its adapter and show or hide the bottom bar, so it is really edit mode. booleanLive is posted true after apiService.collect succeeds, so it signals that the item was collected. objectLive receives the addFeedback result, and FeedbackAddActivity finishes when it fires. objectLive2 receives the userUpdate result. objectLive4 gets the bind-confirm result that AddBankCardActivity waits on. objectLive5 gets the removal result that makes BankCardManagementActivity refetch the card list.

The trouble is not behaviour but readability. The numbering also suggests an objectLive3 that may have been removed at some point. Nothing in the names tells a reader which API call feeds which observer. With one view model shared by many screens, that is a real risk of mixing up observers.

I'll rename each field to the event it carries: editModeLive, collectedLive, feedbackResultLive, userUpdateResultLive, bindCardConfirmLive and removeCardResultLive. I considered splitting these into per-screen view models or wrapping them in a sealed result type. That would mean restructuring the screens, and the actual problem is only the naming. A straight rename keeps types, lazy initialisation and postValue semantics exactly as they are. While in the file, I'll also rename the local `json` in shopOnlineApply and shopEdit to `body`. The value is a RequestBody rather than a JSON string, and `body` matches how userUpdate and addFeedback name theirs. These are local variables, so nothing outside the functions sees them.

Every external reference has to move with the rename. From the call sites I know about, that means FeedbackAddActivity, CollectionActivity, AddBankCardActivity, ShopCollectionFragment and BankCardManagementActivity. booleanLive and objectLive2 are harder to pin down. I don't have their observers in front of me, so I need to search the project for any screen that observes them, most likely a detail page that shows collect state and a profile edit page. Kotlin property references are checked at compile time, so a missed site fails the build rather than silently breaking. Data-binding layouts or reflection could hide a reference, though, so a text search is still worth doing.

I also have to be careful with the edit-mode toggle. CollectionActivity reads `editModeLive.value != true`, which treats a null initial value as "not editing" and turns editing on the first time. The rename keeps that expression intact, and setFlag still uses postValue. Because of that, the value read back on a rapid second tap may still be stale, just as it is today. I'm not changing that here.

Since behaviour is meant to be unchanged, a unit test on the view model with InstantTaskExecutorRule would check the following. setFlag(true) shows up on editModeLive. A successful collect sets collectedLive to true. The addFeedback, userUpdate, bind-confirm and remove-card calls each post to their own renamed field and to no other. That pins down the mapping from call to field that the new names now promise.